Some local variable names in MapController are misleading and make the camera and location code harder to read. Several locals use the "m" prefix, which by convention marks member fields, so they look like fields when they are not. Some CameraUpdate values are named "bounds" or "newLatLngBounds", but they are built with newLatLngZoom and have nothing to do with bounds. I want these locals named for what they actually hold, and the behaviour of the map screen must not change. This is a readability cleanup only. The intent extra keys are read by other code and must stay as they are.

MapController reads a marker position from the intent when one is present. It takes markerLat and markerLon as strings, converts them with Double.valueOf, and moves to that location. If the boolean extra "mMarkerFlag" is true, it then restores the marker. The flag is held in a local named mMarkerFlag, and the error text in the no-location branch goes into mError. Both names use the prefix this codebase seems to keep for member fields, so a reader may look for a field that does not exist. The CameraUpdate locals have a related problem. The result of CameraUpdateFactory.newLatLngZoom is named "bounds" in two places and "newLatLngBounds" in the default-center branch. Those names suggest the newLatLngBounds factory, which this code does not call, and a reader could misjudge what the camera will do.

My fix is to rename these locals: markerFlag, errorText, and cameraUpdate for every camera update. I could instead pick names that differ by context, such as userLocationUpdate and defaultCenterUpdate. But each variable lives inside its own branch and is passed straight to animateCamera or moveCamera, so one plain name is clearer and cannot collide with anything. Reusing cameraUpdate in separate blocks is fine because the scopes do not overlap.

The string passed to getBooleanExtra must stay "mMarkerFlag". That key belongs to whatever code builds the intent, probably another activity, and renaming it would quietly turn the flag off. The same applies to "markerLat" and "markerLon". I am also not touching the existing comment that says Double.valueOf throws on null or non-numeric text. Fixing that crash is separate work, and this change should be rename-only. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour does not change, a test only needs to confirm that the wiring is still right. If an intent carries "mMarkerFlag" set to true, restoreMarker should still be called. The camera should still use zoom 15 when there is a location and the computed fractional zoom around DEFAULT_CENTER when there is not. When there is no location, the user should still see the toast with general_error_location_txt.